On the AC advanced settings screen, every setting change (the temperature dialog, the dif, fan-mode and frequency spinners, and the lock spinner) runs its device write on the main thread, network calls and retry sleeps included. The screen freezes while a write is in flight.

Refresh has two problems. A short or exception reply from the device still partly overwrites the cached settings. The power bit is never reloaded, so a later lock change can switch a device back on after it was turned off at the unit.

Writes should not block the UI. A short reply should count as a failed read. A refresh should leave the cached power state matching the device.

Today the confirm handler of the temperature dialog calls writeAdvanceData() directly, and so do the onItemSelected callbacks for dif, fanMode and freMode. The lockState callback calls writeLock() the same way. All of these run on the main thread. An existing comment already admits that the network calls and retry sleeps happen there. That is why the screen stalls, and why the tests cannot show that no request runs on the main looper.

The fix I want is to start each of these five calls on a new Thread. I'm keeping the existing writeAdvanceData and writeLock bodies instead of restructuring them into an executor or AsyncTask. They probably already report results through myHandler, so wrapping the call site is the smallest change. Anything they touch in the UI then has to be posted.

The else branch near the end of the write path builds an AlertDialog for the parameter error. That has to move inside runOnUiThread, because it would otherwise be created on the worker thread. I also need to check the rest of writeAdvanceData and writeLock for direct view or Toast calls and route them through myHandler or runOnUiThread the same way. I'll update the comment at the temperature call site to say that.

The refresh handler has a separate problem. It checks only the CRC, then copies bytes 3 through 46 into MyApplication.ret inside a try. A Modbus exception reply passes the CRC check but is much shorter, so the copy throws partway through. Per the current comment, the fields are then still reloaded from a half-updated cache. I'll make the condition require both a matching CRC and ret.length > 46, so a short reply takes the failure path. I'll drop the comment sentence about partial updates, since it no longer holds. AdvanceSettingActivity gets a matching length guard before its own offsets, so the screens behave consistently.

Power is the other gap. After a refresh, lock is rebuilt from the high nibble of MyApplication.ret[3], but power is never reassigned. If the device was switched off at the unit, the next writeLock writes register 0 with whatever stale power value the screen held, and can turn the device back on. Register 0's low byte sits at cache byte 4, so I'll reload power as the low bit of MyApplication.ret[4] alongside the other fields.

For tests, the existing schedule test asserts register values right after the dialog completes and after a spinner selection. With the writes now asynchronous, it needs to settle the activity's background work before reading registers. A new test should use a fault-injecting SDK to confirm that no request happens on the main thread, and wait for the fan and sl1 registers to change. It should then set register 0 to a power-off value behind the screen's back, refresh, and change the lock spinner. Register 0 should end up with the new lock and power still off. Quick successive selections now start overlapping threads, and their ordering is worth a look, though no test in this change covers it.